The AppStart runner cannot tap a cell on the home screen's grid. Steps can type, click by id, pick a list item by position, answer dialogs, go back and wait, but the home grid's cells have no such handle. Users should be able to write `cell LABEL` in -Dsteps to open a section by its visible label. That way every screen reachable from home can be walked from the command line.

AppStart splits -Dsteps on ';' and hands each step to a switch over its first word. The cases are type, click, item, ok, no, back and wait, each mapped to a method on the driver. The home screen is a grid whose cells are probably built by an adapter, so they have no stable ids. "item" takes a position, but a position is fragile and means nothing to someone reading the steps. A label is what a user sees and taps. So I add a "cell" case that passes the step's second word to app.cell(w[1]). I also document it in the class comment next to the other step forms, since that comment is the only usage help there is. Because the step is split on whitespace, only the first word of the label reaches the driver. Multi-word labels need a look.

The driver needs a matching cell method. It should probably find the GridView, match a cell's text to the label, and click it the same way item does. At the same time the driver is gaining a stack of opened activities. With it, back returns to the screen below and CLEAR_TOP is honoured, so after a cell is opened, back lands on home again. A test should check that `cell` with a known label opens the expected activity. It should also check that going back afterwards leaves home as current, like NewsPageTest now asserts for the news screen.